The quiet menu button click and the priority of every menu sound are written out as bare numbers in each place that plays them: 0.1 volume and priority 10 across the main menu, the campaign info panel, quickplay and team settings screens. Tuning them means hunting down every copy, and copies can drift apart. Menu sound volume and priority should be defined once so every screen stays consistent.

In the main menu touch handler, each of the campaign, quickplay and settings branches calls sfx.playSound(R.raw.button_press, 0.1f, 10), and the same literal pair appears in the campaign info display's ACTION_UP case and in two quickplay click listeners. The louder phys_button_press calls in the quickplay screen use 1.0f with the same priority 10, and the team params switch plays switch_sound at 0.1f, also priority 10. Nothing ties these together except the numbers happening to match, which is the real problem: a change to one screen silently leaves the others behind.

I'll put a shared button-click volume and a shared UI priority on the existing menu sound class, presumably keeping the current 0.1 and 10 so nothing sounds different, and use them in all three branches here and at the matching calls elsewhere. I'm deliberately not folding the 1.0f phys_button_press volume or the switch_sound 0.1f into the button volume: those are different sounds whose levels only coincide, so they keep their own values and take just the shared priority. A test, if any, should pin that every button_press call resolves to the same volume and priority values and that those values equal the old 0.1 and 10.